ViewIdDebounceClickListener takes an `offset` argument but ignores it. It always applies a hard-coded 800 ms window. Callers cannot set a different debounce interval for a view. The window should come from the value passed in, so each caller's chosen interval takes effect.

Today the constructor parameter `offset` is a plain parameter, not a property, so `onClick` cannot reach it. The check compares `curTime - getLastClickTime(view)` against the literal 800. Whatever callers pass is discarded. The sibling listeners DebounceClickListener and FlyAnimClickListener have the same defect, with FlyAnimClickListener's `clickTime` ignored in its `<= 800` guard. I'm fixing all three the same way: promote the parameter to a `private val` and use it in the comparison. A private property keeps the public surface unchanged. I'm keeping the strict `>` and the `Checkable` bypass, so at exactly `offset` ms the click is still ignored and Checkable views always pass.

Callers passing something other than 800 will now see different behaviour. Those call sites probably need a look. The nearby comments still say 800 ms and should be checked. A test should show that a click exactly `offset` ms after the last accepted one is ignored and one 1 ms later is accepted.